In the fixed-deposit calculator's yearly-term branch, the month at which accumulated interest is credited to the deposit is tracked by a counter named only `f`. It is hard to tell what it means without tracing the loop. It should carry a descriptive name so the compounding logic reads clearly, with the calculated figures left exactly as they are.

In the "Year" term branch, the loop walks i from 1 to noOfYears. An int `f` starts at 12. On an iteration where i is not 1 and i equals `f`, the code does several things: it computes that month's interest on totalDeposite, adds it into prevMonthlyAmount, folds that sum into totalDeposite and advances `f` by 12. Then prevMonthlyAmount is reset. So `f` is really the next month at which interest is credited. The comment above the loop says so, but the name itself says nothing. I'm renaming it `creditMonth` to match the intent. The SIP calculator changes alongside this and uses the same name for its equivalent counter, so the two read alike.

This is purely a rename. The initial value 12, the `i != 1 && i == creditMonth` guard, the += 12 step and all BigDecimal arithmetic and rounding stay identical. Nothing outside this local scope refers to the variable, so no callers need updating. A test should pin down that results are unchanged. The comment's example works: 100000 at 12 earns 1000.00 a month, and 12000.00 is credited at month 12. A run past 24 months should also confirm the second credit still lands at month 24.